The push-notification handler routes most "insert" and "update" messages to response callbacks in the sync callbacks package. The "daqiqaCategory" insert and update paths and the "smsCategory" update path still send their by-id category responses to callback classes in the USSD core package. That ties the sync layer to USSD core. All category notification responses should be handled by callbacks that live with the rest of the sync callbacks, so the sync code no longer depends on USSD core. The "delete" handling and the requests themselves stay as they are.

Today the notification dispatch in NotificationService switches on the table name and the action. For "daqiqaCategory", insert and update both call getDaqiqaCategoryById with the auth header from AppPrefs. They enqueue DaqiqaCategoryInsertCallback and DaqiqaCategoryUpdateCallback respectively. Delete calls deleteDaqiqaCategory directly on dbInstance. For "smsCategory", insert already enqueues ServiceNotifyCallback from the sync package. Update enqueues SmsCategoryUpdateCallback, and delete calls deleteSmsCategory. Those three callbacks are the only imports that come from app.ussd.core.callbacks; every other callback comes from app.sync.callbacks.

The mixed packages are the problem. The sync side reaches into USSD core for three response handlers. That is an odd direction of dependency, and it means changes in the core package can break notification sync. The smsCategory insert path shows the shape I want: a callback in app.sync.callbacks that takes the service. So I'll give each of the three remaining paths its own callback in that package, following the ServiceNotifyCallback pattern. They are ServiceNotifyCallbackB for the sms update, and ServiceNotifyCallbackC and ServiceNotifyCallbackD for the daqiqa insert and update. The letter suffixes aren't very descriptive, but they keep the family grouped next to ServiceNotifyCallback. I could instead reuse ServiceNotifyCallback for all three. But insert and update probably need different database writes, and the payload types from getDaqiqaCategoryById and getSmsCategoryById probably differ. Separate classes avoid guessing at one generic handler.

Each new callback has to do what its predecessor did: insert versus update into the right category table. Whether the update callbacks should also insert a row they don't find locally is worth checking against the old classes. I shouldn't quietly change that behavior. A null or unsuccessful body should leave the database untouched, as the other sync callbacks seem to. The request side stays the same: same auth header and same API methods, and delete still goes straight to dbInstance with Integer.valueOf(id).

Beyond this file, the three new classes must exist in app.sync.callbacks with a constructor that takes the service. The three imports from app.ussd.core.callbacks go away here. I still need to look at whether anything else uses the old USSD core callbacks before deciding whether to delete them. Other callback files in the project are also being moved to the standard retrofit2 Callback interface, so the new classes should implement retrofit2 Callback with onResponse and onFailure.

A test should mock apiService and confirm which callback type each path enqueues. It should cover daqiqaCategory insert and update and smsCategory update. Feeding each callback a sample response should produce the same category rows as before, and a null body should cause no writes. Delete for both categories should still remove the row by id without any network call.